The three-string concatenation helper that SystemInfoProperty and the API message classes rely on currently lives in GeneralUtils. It is moving to the Kotlin utilities file in app.util. Every caller needs to point at that home so the code builds and the old helper can be retired.

SystemInfoProperty builds a device name from two strings, probably manufacturer and model. It prefixes the manufacturer only when the model does not already start with it and the manufacturer is not "unknown". Otherwise it returns the model alone. The joining is done through GeneralUtils.concatThreeStrings. That helper now belongs in the Kotlin utilities, which Java sees as the facade class UtilsKt. So I switch the import and the call to UtilsKt.concatThreeStrings with the same three arguments. The condition and the single-space separator stay exactly as they are, so the resulting name does not change.

Other classes in the same move, such as ApiGeoSquare, FeeValue and DriverShift, use the helper for their "does not extends" errors and change the same way. Those classes also swap ViewDelegate for MessageWriter in their write methods. This file needs only the utility swap. I still need to check that the Kotlin function is top-level, not a member of an object, so that Java can call it statically. A test should pin down the device name both when the model already starts with the manufacturer and when the manufacturer is "unknown".